LensFilterApplicator starts its applied-filter-id set from `y_2.a`, an unclear helper reference that hides what the value is. The starting value should plainly be Kotlin's standard empty set, so readers can tell at once that no filters are applied at construction.

In its constructor, LensFilterApplicator sets `appliedFilterIds` to `y_2.a`. Going by other call sites, that field is probably the shared empty-set instance. The helper's name says nothing about this, so anyone reading the constructor has to chase it down to learn the starting state. I want to use `kotlin.collections.EmptySet.INSTANCE` directly and add the import. Another option is `Collections.emptySet()` from the JDK. I prefer `EmptySet` because the neighboring code that builds lens previews is moving to `EmptySet.INSTANCE` in the same way. Using one empty-set type keeps any equality or identity comparisons against it consistent.

I still need to check how `appliedFilterIds` is read and replaced under `lock`. It should be treated as immutable and swapped out, never mutated in place, because `EmptySet` rejects additions. I also need to confirm that `y_2.a` really is that same instance before I swap it. A test should check that a freshly built applicator reports an empty applied set, and that applying filters afterwards still works.